Several screen and sheet composables each carry their own copy of the same block: listen to the view model's events and go back when a particular event type arrives. The only thing that differs between copies is the event class. Because the copies can drift apart, the "close on event" behaviour should come from a single shared place. Each screen should behave exactly as it does today.

Today ScreenForDestination23 starts a LaunchedEffect keyed on the view model. Inside it, it launches an onEach over model.events in the effect's scope, and when an event is an instance of profilestate.CloseOrganizations it calls navController.popBackStack(). ScreenForDestination28 and SheetForDestination22 contain the same lambda nest, checking for app.profile2.RefreshSkills and profileui.CommunicationSettingEffect instead. I want one static helper in EnumParser, next to screenViewModel, that takes the model (used as the effect key), the events flow, the event Class, the NavController and the Composer. It does the matching with eventClass.isInstance, so callers pass a class literal rather than a lambda.

The call must stay at the same position, right after startReplaceableGroup, so the composer group structure and the effect key stay identical. The helper has to call LaunchedEffect with the caller's composer, not set up its own group. isInstance also matches subclasses, which is what instanceof did, so nothing changes there. A test should check that an event of the given class pops the back stack once per event, that other events are ignored, and that the effect is keyed on the model.